The toolbar's overflow icon in the main screen is tinted using a raw hex literal, 0xFF000000. That makes the intended colour harder to read at a glance. The tint should be expressed as a named colour so the code reads clearly. It should behave exactly as it does today, an opaque black overflow icon.

In MainActivity's setup, after hiding the action bar title, the code calls toolbar.getOverflowIcon().setColorFilter(0xFF000000, PorterDuff.Mode.SRC_ATOP). The value is opaque black written as a bare ARGB integer. A reader has to decode it mentally, and it sits alongside other places in the project that are being moved from magic numbers to named values: drawable IDs, the channel ID, and Context.MODE_PRIVATE. I'll switch it to Color.BLACK, which is the same int, 0xFF000000, so the rendered tint doesn't change. That requires importing android.graphics.Color next to the existing PorterDuff import.

I'm deliberately not touching the blend mode, the Glide background loading, or anything else in the method. I'm also leaving getOverflowIcon() unchecked for null, since that is current behaviour and outside this cleanup. No new test is really needed. If one exists for the toolbar, it only has to keep seeing a black SRC_ATOP filter on the overflow icon.